Several fragments still cast the result of getRefreshableView() to InnerListView, and cast items from getBaseBeanList() to BaseBean. The casts are redundant now that these APIs return precisely typed values. They clutter the code and trigger IDE warnings, so remove them without changing behaviour.

In FrontListNewFragment, the value from mPullToRefreshList.getRefreshableView() is cast to InnerListView before it goes into mListView. When building the header info, the first element of g.getBaseBeanList() is cast to BaseBean. The same InnerListView cast appears in PersonalNewFragment and PersonalFragment. These casts compile only as no-ops if the pull-to-refresh view is declared generic over InnerListView and the bean list is typed as a list of BaseBean. Those declarations probably changed elsewhere, and I still need to confirm each one before dropping the casts.

The right fix is to drop the casts, not to keep them and suppress the warnings. With the casts gone, the compiler checks the types. If a declaration were ever loosened again, the build would fail at these lines instead of throwing ClassCastException at runtime. Behaviour should not change: the same object is assigned. A compile of the module, plus opening each affected screen to confirm the list and header render, is enough verification. I should also search for the same cast pattern in the files not yet covered.